ComboListFragment and EssayListFragment are created through a static factory called getLoadingDialog. The name suggests it returns a loading dialog, yet it returns a new fragment, so it misleads anyone reading the tab setup in the collect screens. The factory should use the conventional fragment-factory name that the other list fragments already follow.

Today, in the activity, the tab fragments are added in order: combo, collect diary, diary book, essay, then case. Three of them come from newInstance(). The combo and essay fragments come from getLoadingDialog(), and that method just constructs a plain fragment and returns it. The name is wrong, not the behaviour, so a pure rename to newInstance() is enough. I'm not adding an alias or deprecating the old name, because keeping a misleading entry point defeats the purpose.

Renaming the static methods in ComboListFragment and EssayListFragment breaks every call site. This activity calls both, and MsgCollectActivity calls ComboListFragment's factory as its first tab, so it needs updating too. I'll still search the project for any other callers of getLoadingDialog. The tab order and the titles arrays stay as they are. The compiler is the main check here, and I'll run a quick pass to confirm each tab still shows its matching list.